The NotesList test that opens the home screen from a desk note widget link (type=note, with the saved folder type set to 3) does not reliably exercise the real behaviour. The link is meant to switch the folder only after the list's first load has finished, but the test's fake frames run the clock ahead. The wanted outcome is a test that lets that first load land at its natural pace, so the "Kept" assertion checks actual app behaviour.

Right now the test builds NotesList with setup(), idles the main looper for one second, settles StartupWork, and then asserts that only "Kept" is shown. Robolectric's frames move the clock on at once, so the 100 ms folder switch the link schedules can fire before the list's first load has really landed. That means the test checks a path the app never takes in real use. I'll pause ShadowChoreographer before building the activity, so frames stop pushing time forward and the load takes its real time.

While frames are paused I advance by hand in 16 ms steps. First I wait until the fragment manager has any fragments, capped at 100 steps. Then I alternate StartupWork.settle() with a 16 ms idle until page().isDataLoaded(), capped at 20 steps. The caps keep a broken build from hanging the test; if a cap runs out, the test goes on to the one-second idle and the final assertion. Then I unpause the choreographer and keep the existing one-second idle, settle, and assertion. I prefer this to a single fixed idle because it ties the wait to the real load state and not to a guessed delay. The pause is a global shadow setting, so I unpause inline. If the loops throw it stays paused, and Robolectric's shadow reset probably clears it between tests, though that is worth checking.